Clean up the frame-rendered handling and the related video event code. Remove dead locals that read the SDK version but are never used, and give the caught exception a plain name. This is a behaviour-neutral tidy-up to make the code easier to read and maintain.

In FrameRenderedListener, handleMessage reads Util.SDK_INT into a local sdkInt and never uses it. It then rebuilds the 64-bit timestamp from msg.arg1 and msg.arg2 and passes it to onFrameRendered. The catch block in onFrameRendered names its RendererException e2, which suggests some other e exists, but none does. Neither issue changes behaviour. Both are noise that makes a reader wonder whether an SDK check was meant to be there. Reading a static int field has no side effect, so dropping the local is safe. Renaming e2 to e only affects the local scope. The catch still stores the exception in renderer.pendingException.

The same unused SDK_INT reads appear throughout VideoEventDispatcher, and that file's util.Util import goes with them. A few fully qualified java.lang and java.util names elsewhere get shortened in the same pass. JitterTracker will need an Arrays import if it lacks one, which I still need to check. Util may still be used elsewhere in this file, so I won't remove its import here without checking. No new test is needed. Existing tests should still pass, especially one pinning the high/low 32-bit timestamp split, including a negative arg2.